The batch watermarking code is hard to follow because its names do not match what they hold. The flag passed from the batch loop into per-file processing and on into the drawing helpers is called `keepMetadata`, but it carries the output settings' auto-scale choice and decides when resizing happens. `processFile` takes `slot` and `vertical`, yet callers pass a record's index and count, and the default item list is called `wmFile`. Please rename these so each name says what it holds, without changing any behaviour, so the resize and drawing logic can be reasoned about safely.

Today the batch loop in `WatermarkProcessor` reads the preview items once into `wmFile`. For each source record it picks the items and a boolean. If `context.hasItemGroup(record.sourcePath)` is true, it uses that file's own items and sets the boolean to false. Otherwise it uses `wmFile` and sets the boolean to `context.outputSettings.getAutoScale()`. That boolean goes to `processFile` as `keepMetadata`. Inside `processFile` it only picks when `scaleImage` runs: before the later bitmap replacement step when it is true, and after it when it is false. Each branch also requires `resizer.isEnabled()`. The same name runs through `drawWatermark` (both overloads), `drawItems` and `drawItem`. Nothing in these lines ties the flag to metadata at all.

The names are simply wrong, and that is the whole problem. Anyone reading `resizer.isEnabled() && keepMetadata` would guess that metadata preservation limits resizing, which is not what happens. The same holds for `slot` and `vertical`: the loop passes `record.index` and `record.count`, and those values go straight into `ImageLoader.buildImageInfo(...).derive(...)`. They are a position and a total, not a slot and an orientation. `wmFile` is not a file but the default item list used when a source has no group of its own.

I am keeping this strictly a rename: `keepMetadata` becomes `autoScale`, `slot`/`vertical` become `index`/`count`, and `wmFile` becomes `defaultItems`. I could also restructure things, for example by pulling the two mirrored resize blocks into one helper, or by passing the setting object instead of a boolean. Both would mix a behaviour-neutral cleanup with real logic changes and make review harder. All conditions, including the `!autoScale` branch, the `false` passed for `flatten` from `drawWatermark`, and the early `break` in `drawItems`, stay exactly as they are.

There is one edge case worth keeping in mind. For sources with their own item group, the flag is forced to false whatever the auto-scale setting says, so those images are resized in the later position. The rename makes that asymmetry more visible. That is good, but I am not changing it here.

Renaming parameters in Kotlin is not always invisible to callers. `processFile` is public, and the drawing helpers are probably reachable from elsewhere, for example from preview rendering. Any caller that uses named arguments such as `keepMetadata = ...` or `slot = ...` would stop compiling, so I need to search the project for those call sites and update them. Positional callers are unaffected. `processFile` is not marked `open`, so no subclass override parameter names need to match, though I should still confirm nothing else overrides the drawing helpers.

Since behaviour should not move, tests should pin the existing behaviour rather than anything new. A useful check runs a batch with resizing enabled and compares output dimensions and pixel results before and after the rename. Three cases matter: a source without an item group and auto-scale on, the same with auto-scale off, and a source with its own item group, where resizing must still follow the non-auto-scale order. A test that `derive` receives the record's index and count would also guard the renamed parameters against being swapped later.